The profile-completion screen in the auth package does not read clearly and does not line up with the project's shared building blocks. Its injected API field is an `ApiFactory` type. Its async calls go through bare `.a(...)` methods that say nothing about what they do. It also calls a status-bar helper by an older name. The screen should use the project's standard networking and future APIs under their real names, as the other auth and quiz screens are being moved to, so it builds and stays maintainable.

Right now `CompleteInfoActivity` gets an `ApiFactory` injected into `dataManager` and keeps a `CompleteInfoAPI` in `api`. Two chains use opaque single-letter calls on the returned stage. In the commit path, `api.commitInfos(request).a(this::onCommitResult, executor)` is one. In the hospital search, `searchHospital(...)` is followed by `.a(onHospitalsResult, executor)` and then `.a(exceptionHandler())`. From the call shapes, the two-argument `.a` is an async accept on an executor, and the one-argument `.a` taking `FutureUtils.exceptionHandler()` is a completion hook. I'm naming them `thenAcceptAsync` and `whenComplete`. That keeps the executor and the callbacks exactly as they are, so only the names change and the behaviour should not.

For the injected field, the obvious choice is to type it as `retrofit2.Retrofit` rather than keep `network.ApiFactory` around. The sibling screens (`ForgetActivity`, `SelectDevicesActivity`, `QuestionRecvActivity`) already move to `Retrofit` and build their APIs with `create(...)`. The place that builds `api` from `dataManager` still needs a look so it uses `create`. The Dagger component also has to provide `Retrofit`. `StatusBarUtils.setupStatusBar` becomes `setup`, which `LoginActivity` also calls, so I'll confirm the utility class exposes that name. A test should pin down three things: hospital search results reach `onHospitalsResult` on the `FutureUtils` executor, a failed search reaches the exception handler, and a commit reaches `onCommitResult`.